The static field AppState.schemaVersion does not hold a schema version. It records whether the phone contacts have been loaded (0 means not yet, 1 means loaded). Its name misleads anyone reading the contact-loading code or the tests. I want it renamed so its purpose is clear.

The field starts at 2. MainActivity.initState and both login and splash callbacks reset it to 0. The send-history click listener and InvoiceContactActivity.initView start a contact load when it is 0. ContactLoader, ContactLoadTask.reloadContacts and the activity set it to 1 once contacts are saved or reloaded. Log lines already print it as "contactFlag", and the field has nothing to do with database schemas. So a plain rename to contactFlag matches what the code already calls it. No values or conditions change.

The rename must reach every reader and writer. That includes the test base's reset to 2, the test that sets 0 and waits for 1, and the javadoc and comments that name the field. The one test should still pin down the same behaviour: a tap with the flag at 0 loads the contacts, and the flag becomes 1 only after a successful save.